The accessor on UserOperUnits that hands back the current user is named getSetGuanzhuUnits, which reads like a follow-list helper and hides what it returns. It should be renamed to getUserOperUnits, with every caller updated, so code reading the logged-in uid is clear and consistent.

This method in OperDiffUnits reads the uid stored under "uid" in the "userlogin" shared preferences. If that uid is non-empty and differs from the current user's uid, it calls ChatInterfaceImpl.deleteAllData() to clear chat data; either way it then writes the current uid back. The current uid comes from UserOperUnits.getSetGuanzhuUnits().getUid(). That name looks copied from an unrelated helper and says nothing about returning the UserOperUnits instance. The logic itself is fine. The problem is only naming, so I rename the accessor to getUserOperUnits rather than adding a second alias and leaving two names for the same thing.

Every call site has to move together, or the build breaks. That covers both uses here and the ones in NetWorkChangeReceiver, which checks the uid against "0" before calling userChatUnits.onLogin. Any other callers across the project still need to be checked. Behaviour should not change. A test should confirm that chat data is wiped only when the stored uid is non-empty and differs from the current one, and that the stored uid ends up equal to the current uid.